The composable lambda wrappers cast their composer argument straight to the concrete UiComposerImpl class, so they only accept one implementation. They should take the composer through the general Composer type, so any conforming composer works and the call sites read consistently across the UI code.

In ComposableCall.invoke, both branches of the variant switch cast composerArg to UiComposerImpl. Variant 0 goes to CatalogGridContent and the default goes to ChannelRow. The cast variable is then only passed along as the composer parameter. Nothing in this file calls a method on it, so there is no reason to pin it to the concrete class here. The same pattern runs through the sibling wrappers, such as PlayerScreenContent, ComposableLambdaWrapper and ActionWrapper2. I want them all retyped to Composer together.

Since this file only forwards the value, casting to Composer is enough. I don't need a ComposerImpl cast like the one ChannelRowContent2 uses where it calls f or R. The catch is that CatalogGridComposables.CatalogGridContent and ChannelListComposables.ChannelRow must accept a Composer parameter. I'll check their signatures so the calls still compile. The behaviour should stay the same. A test invoking each variant with a composer should render without a ClassCastException, and the flags passed should be unchanged: ChangedFlags.update(28673) for variant 0 and ChangedFlags.update(changedBits | 1) for the default.